The app's services build notifications through a helper class from an unclear `unnamed` package instead of the Android support library's standard notification builder. The timed-message notification should use the standard compat builder, so it behaves consistently across Android versions and matches the rest of the app.

Right now TimedMessageService imports `unnamed.NotificationHelper` and creates a `NotificationHelper.Builder`. It chains setWhen, a five-element vibration pattern, blue lights on a 3000/3000 cycle, and the default sound onto it. The same `unnamed` helpers (NotificationHelper, ActivityChecker, BroadcastManager) appear in MessageReceivingService and MainActivity. The plan is to move all of them to the support-v4 equivalents together, so the `unnamed` package can go away and nothing still depends on it.

In this service the fix is small. I import `android.support.v4.app.NotificationCompat` and build with `NotificationCompat.Builder(context)`, keeping the same chained calls. The remaining builder calls below it (the icon from `R.drawable.ic_launcher` and whatever follows) probably carry over unchanged, but I should check that each one exists on the compat builder. The support-v4 dependency must be on the build path. A test should confirm the timed notification still fires with the same vibration, lights and sound settings.